Deleting a player profile from the confirmation dialog no longer fits the reorganized game state. The click handler still expects the old definition, registry and background-audio shapes, so it does not work against the current model. Whichever button is pressed, the dialog should close and music should resume through the screen's current music handling. On delete, the player should be removed from the history of every past game that has one, each history should be pruned against that game's registry, and the profile should be dropped from the player registry. Without this, profile deletion is broken.

Right now DeletePlayerClickListener casts gameState.definition to GameDefinition and walks an untyped entries array. Inside each Game it reads a ranking field, and on the registry it uses GUEST_ID and a players array. In both switch branches it also calls background.play() on the GameScreen. The surrounding code has moved. BottomBar now iterates context.gameState.definition.games directly and reads gt.history, so the definition is a catalog with a typed games array, and a game's ranking data lives in history. Frame has moved to the catalog package, and GameCatalog sits in app.state. EndOfGameWidget now treats screenContext.background as a Background, so calling play() on it here is probably no longer the right way to resume audio.

I'll point the imports at catalog.Frame and app.state.GameCatalog. Then I'll take gameState.definition as a GameCatalog without a cast and loop over game.games. The old ranking calls move to history with the same meaning: removePlayer(playerId) and then prune(participantSetup.registry), run only when history is not null. The registry lookups become PlayerRegistry.guestId and registry.profiles. For audio, both branches call music.initialize() on the GameScreen. I still need to check that initialize is the resume entry point and that it is fine to call it again while music may already be set up.

I'm keeping the rest of the logic as it is: the piece and GameIcon loop, the point where the guest check runs, and the linear search that removes the matching profile by id. This is a rename, not a behaviour change, so I won't reorder anything while doing it. Any other callers of the old names (entries, ranking, GUEST_ID, players, background.play) need the same treatment. The project-wide build will show what is left.

A test should delete a non-guest profile that appears in two past games, one with a history and one without. It should check that the player is gone from the first game's history, that the second game is skipped without error, and that the profile is no longer in registry.profiles. It should also check that the cancel action only closes the dialog and resumes music.